The effect factory tests build a bare anonymous EffectFactory that no part of the program uses. They should exercise the effects rack the application actually creates for a connected dLive engine, so the tests check the real effect definitions rather than a standalone stub.

Right now the test declares its factory as an anonymous subclass of EffectFactory<Object>. The program itself probably never builds one like that. The param helper then checks each Effect's entries, such as slot, range, step, unit and scale. A pass here says little about what a user of a dLive console sees, because whatever the real engine's factory is wired with, this test never looks at it.

I want the test to take its factory from a real engine. I make the first model of DLiveDriver create an engine, cast it to MixerEngine, connect it to a Session over a Transport whose send does nothing, and pass a ConnectionInfo(false, null). Then I read its effects field. I type the field as EffectFactory<?> because the engine's type argument isn't Object. I still need to check that the existing tests only call methods that work with a wildcard factory. No other file should have to change. The tests should keep their existing assertions, which now pin down the definitions as the connected engine exposes them.